When a new player screen opens, the shared stream state is reset: the play and calc positions become -1. RTP packets keep arriving during that reset, and the player then never gets going. Live view stays blank or stuck instead of showing video. After a reset the player should begin from a decodable point, so the camera's live view plays.

Today playFrame reads ApplicationConst.palyRtpNo and treats it as a real packet number even when it is -1. VideoPlayFragment resets palyRtpNo, calRtpNo and maxRtpNo to -1 and clears the maps, but the receiver can fill videoFrame and maxRtpNo again before the player has a place to start. Nothing then sets palyRtpNo to a valid value. The fix: when palyRtpNo is negative, pick the oldest I-frame that the code has a record of, and set both calRtpNo and palyRtpNo to its start. Starting at the oldest I-frame rather than the newest keeps the most buffered video, and an I-frame is needed so the decoder does not get P-frames with no reference. "Oldest" means the greatest wrapped distance back from maxRtpNo, counting only frames within 32768 of it, using ManageDataThread.distance. If maxRtpNo is negative or no I-frame has arrived yet, playFrame returns false and waits.

ManageDataThread.findLost must also skip work while either position is negative. Otherwise it would request lost packets from a bogus base. The fragment's reset should also clear jumpRtpNo so stale jumps don't carry over. A test should open live view, close it and reopen it while packets flow, and check that playback starts. A live-view test, for example, should see the player reach a playing state.